When going back through nested guide articles, the list screen sometimes closes instead of climbing to the parent level. The screen decides whether the current article is the root by testing whether the session id merely contains the article number as text. So ids like "13" match article 3. Only an exact match should count as the root, so back navigation works for every article id.

On back, the activity reads CURRENT_ARTICLE from the session settings, where 0 means nothing is recorded. It only climbs to a parent when currentArticle is above 0 and the article is not the session's root. The root test is sessionId.contains(String.valueOf(currentArticle)). That is a substring check, so sessionId "13" or "31" counts as containing article 3, and "123" contains both 12 and 23. A nested article whose number happens to appear inside the root id is then taken for the root. The screen finishes instead of showing its siblings. The same check appears again in the else-if that clears CURRENT_ARTICLE when no parent is found, so both places must change together or they will disagree.

The fix is to use equals on the same string form in both places, which keeps the existing text comparison and the null guard. Parsing sessionId to an int would also work, but it adds failure cases for non-numeric ids, so I keep the string form. I update the comment to say the test compares the two as text. A test should pin down that sessionId "13" with article 3 climbs to the parent, and that sessionId "3" with article 3 still closes.